Several classes refer to OkHttp types through unclear single-letter names: `okhttp3.e`, `p`, `z` and `t`, with accessors such as `call.a()` and `request.a()`. These names do not say what they are, and they tie the code to whatever they resolve to. This affects the traffic event listener, the config fetch callback and the URL monitor registry. They should use OkHttp's ordinary public types and accessors for calls, requests, URLs and event listeners. That makes them readable and lets them build against the library API, with traffic reporting and URL matching working as they do now.

Today `TrafficEventListener` extends `p` and its callbacks take `e`. It records the start time and resets `succeeded`. It adds up request and response byte counts, then calls `reportTraffic` on success or on an `IOException`. `reportTraffic` returns early on a null call, otherwise takes the request through `call.a()` as a `z`. `UrlMonitorRegistry` takes `z` requests and reads the URL through `request.a()` as a `t`, and `ConfigFetcher`'s callback takes `e`. The cause is simply that these classes use opaque type names instead of OkHttp's `Call`, `EventListener`, `Request` and `HttpUrl`.

I switch the imports and signatures to those types. `call.a()` becomes `call.request()`, and `request.a()` becomes `request.url()`, across all the affected files together, because they pass requests to one another. One alternative is a wrapper or an adapter layer keeping the old names. That would only hide the problem and leave two vocabularies for the same objects.

The overridden callbacks in the listener keep their names `a`, `b` and `c`. I still need to check that each `@Override` really matches a method on the `EventListener` the project builds against. If it does not, the compiler will say so, and the bodies may need moving to the matching callbacks. The callback interface behind `EmptyApmCallback` must also take `Call`, and that needs a look. Behaviour should not change: the null guard, the byte accumulation and the success flag stay as they are. A test should pin down that one listener sums bytes and reports once with `succeeded` true or false. It should also check that `findRegisteredSegment` still matches a registered URL taken from `request.url()`.